Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so tests can pass against screens that are broken. Taps in these tests should act like a real finger.

Today every test in the people, chat and posts suites reaches a view with findViewById and calls performClick on it. That goes straight to the OnClickListener and skips the checks a real tap would go through. A button that is GONE, disabled, or covered by the wrong page of a ViewPager would still "work" in the test. The confirm buttons in ShadowDialog.getLatestDialog() and the items in ShadowAlertDialog menus have the same problem: we never check that the dialog is really showing its button. I will add a small Finger helper with a static tap(View) and switch every call site to it, for example rl_limit_private, rl_setmain_cancle and btn_comm_confrim here. One helper keeps the rule in one place, so I do not have to copy visibility checks into each test or into People and PostsTestSupport.

tap should fail with a clear message when the view is null, not shown, disabled or not clickable. If those checks pass, it should deliver the click the way a user's tap would. I still need to check that views inside dialogs and ViewPager pages count as shown under Robolectric. The helper's own test should pin two things: a visible, enabled view fires its listener, and a hidden or disabled one makes the test fail.